Across the UI code, view layout parameters are built with bare magic numbers: -1 for "match parent" and -2 for "wrap content". You see this in calls like Ui.lpw(-2), new LinearLayout.LayoutParams(0, -2, 1), and new FrameLayout.LayoutParams(-1, -1). A reader has to remember which number means which, and -1 and -2 are easy to swap by mistake. The wanted result is that every layout-parameter size in the donations screen, and in the other screens and widgets that use the same pattern, reads as named intent. Layout behaviour must not change at all.

In the donations screen, the preset amount chips go two per row. Each new row is added to body with Ui.lpw(-2), and rows after the first get a 10dp top margin. Each chip gets new LinearLayout.LayoutParams(0, -2, 1), and the second column gets a 10dp left margin. In the QR payment card, the "waiting" text is added with Ui.lpw(-2). In every case the -2 is Android's wrap-content value written as a literal. Other screens do the same thing with -1 for match-parent, so the problem is spread across the codebase rather than being a bug in one place.

I want named constants on the shared Ui helper: Ui.WRAP and Ui.MATCH. Putting them there is better than importing ViewGroup.LayoutParams.WRAP_CONTENT at every call site. The code already routes sizing through Ui.dp, Ui.lp and Ui.lpw, so short names next to those helpers keep dense lines like the chip setup readable. Ui.WRAP must equal -2 and Ui.MATCH must equal -1, matching the platform constants exactly. Otherwise every layout shifts.

Some numbers must stay as they are. The 0 width with weight 1 on the chips is a real size, not a sentinel, so it remains 0. Explicit sizes like Ui.dp(240) for the QR image are also untouched. The same substitution applies in the room screen, verify pages, the code input widget and the voice servers screen, and probably in other files that use the same literals. Those still need a search for -1 and -2 passed as layout arguments, taking care not to hit unrelated -1 values. Because behaviour should not change, the useful check is that Ui.WRAP and Ui.MATCH equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus a visual pass on the donation chips and the QR card.